The gift package list on the order detail screen uses its own adapter, which duplicates the one used for the same kind of list elsewhere in the app. The two can drift apart in layout and behaviour. The order detail screen should show gift packages through the shared adapter, so packages look and behave the same everywhere.

Right now OrderDetailActivity builds an OrderDetailGiftpacakgeListAdapter from orderdetailinfo.packagelist and sets it on lvgiftpackages. It only does this when the list is non-null and non-empty. Otherwise the list view is set to GONE. The order-detail adapter is probably a near copy of CenterGiftpacakgeListAdapter, which takes the same constructor arguments, a context and a package list. I want the screen to use the shared adapter so there is only one rendering path for gift packages. Swapping the import and the instantiation covers it, and the visibility logic stays as it is.

Other files need a look. The old adapter class may become unused and could be deleted. Its row layout may go with it, if nothing else references it. I also need to confirm that the shared adapter accepts the element type of packagelist, and that any click handling the old adapter had is either in the shared one or not needed here. A test should check that a non-empty package list shows lvgiftpackages with one row per package, and that a null or empty list hides the view.